The static field that gates the "use selected item or spell on…" menu entries is named and described as a frame counter, and the comments call the npc entry a "debug entry". In fact the value is set from the selected component when a selection is applied, and its bits say which kinds of target the selection may be used on. In this renderer it is also read through Mob rather than the class that declares it. The field should be named and read for what it is, and the comments should say what each bit means, so nobody mistakes this menu logic for frame timing.

Right now the npc menu code in this renderer queues the use-on entry only when `(1415632063 * Mob.frameCounter & 2) != 0`, and the variable definition check must also pass. `sendPrivateMessageTo` first checks the same value against 24. Then, for a player whose name matches, it accepts the match if bit 16 is set and the player is the local player, or if bit 8 is set. The MapMarker tooltip code tests bit 32 of the same value for components. The only writer I know of is `AudioMixer.applySceneState`, which stores its argument scaled by -274425025 into `SceneObject.frameCounter`, next to `Block.registryCount` and other selection fields. So the value is a target mask for the current selection, not a counter of frames. The comment "Debug entry only when bit 2 of the frame counter is set" is simply wrong about what the entry is and what it is keyed on.

I'll rename the field on SceneObject to `targetMask` and give it a doc comment. The comment will cover how the value is scaled for reads and list the bit meanings the call sites rely on: 2 for npcs, 8 for players, 16 for the local player, 32 for components. I'll also rename the matching parameter of `applySceneState`. Every read will go through `SceneObject.targetMask` directly. Right now this file reaches the field as `Mob.frameCounter`, and I still need to check whether Mob only inherits the static or declares one of its own. If it declares its own, these reads were never seeing the value `applySceneState` writes. Either way, naming the declaring class removes the doubt.

The multipliers stay exactly as they are: 1415632063 on read and -274425025 on write. The bit tests, the `client.isDebug` guards and the `hideOptions` check also keep their current form, so the menu behaviour only changes if the Mob reads really were a separate field. Because the rename touches a public static, every other reference to `frameCounter` through SceneObject or a subclass has to be found and updated, not just this file and MapMarker.

A test should apply a selection with a known mask through `applySceneState` and then check three things. With bit 2 set, the npc use-on entry is queued; with it cleared, the entry is not. `sendPrivateMessageTo` matches the local player when bit 16 is set, and matches any named player when bit 8 is set. Component targeting follows bit 32.